Channel and title names lose their first word when it is a short hyphenated word: "Sci-Fi" comes out as "Fi". Only real provider tags such as "UK - ", "AR: ", "|EN| " or "[FR] " should be stripped, leaving hyphenated names whole on screen.

TAG_PREFIX strips a provider's tag from the front of a name. Its third alternative takes two to four letters, digits or plus signs, optional spaces, then any one of colon, pipe or hyphen. A hyphen inside a word therefore counts as a tag separator, so "Sci-Fi" loses "Sci-" and becomes "Fi". The same probably happens to names like "Ant-Man". "X-Men" survives only because "X" is shorter than two characters.

I keep colon and pipe as they are, since they mark tags either way, and require whitespace after a hyphen. "UK - Drama" still matches, while "Sci-Fi" does not. The trade-off is that a tag written with no space after the hyphen, such as "UK-Drama", is no longer stripped. I accept that, because a cut name is worse than a leftover tag. I am not listing known words to protect, since that would never be complete. A test through MathUtils.cleanName should pin down both sides: each tag style is stripped, and "Sci-Fi" and "X-Men" stay whole.